During play in the tutorial memory game, each time a pair is found or missed, a fresh sound player is created and started, but the previous one is never let go. Over a session these players pile up, and on some devices audio eventually stops working or the app runs short of resources. Separately, the score registration request sets a connection timeout and a socket timeout, but neither takes effect, so a slow or unreachable score server can hang the request. Players should hear every feedback sound reliably, and score submission should give up promptly when the server does not answer.

In the click handling of this tutorial activity, every match and mismatch branch assigns `mp = MediaPlayer.create(getApplicationContext(), soundlive[1])` and calls `mp.start()`. The old `MediaPlayer` held in `mp` is simply overwritten. Each one holds native decoder and audio resources until it is released or finalized, and there is a limited pool of those. A long tutorial session keeps allocating them, which probably explains sounds going silent later on.

The simplest fix that fits the code as written is to release the previous player right before each reassignment, guarded by `if (mp != null)` because on the first click `mp` has never been set. The other choice is to keep one player and swap its data source, or to use a `SoundPool`. Either is cleaner, but it would restructure eight nearly identical branches. Releasing the player only at the start of the next sound has one cost: a clip still playing gets cut off when the next pair is clicked. These are short feedback sounds, so that is acceptable. Releasing in an `OnCompletionListener` is another route, but then `mp` could point at a released player when the next click checks it. The release has to come after `SuccessCount` or `setLevel`, because the existing comments say those calls change `soundlive[1]` before the player is created. Placing it immediately before `create` keeps that order. One thing still needs a look: `onPause` or `onDestroy` probably should release the last `mp` too.

The HTTP problem is plain. `httpParams` gets `setConnectionTimeout(httpParams, 10)` and `setSoTimeout(httpParams, 1000)`, but the client is built from `p`, a fresh and empty `BasicHttpParams`. So neither timeout ever applies. Passing `httpParams` to `DefaultHttpClient` fixes that, and `p` becomes dead. I'm leaving the timeout values themselves alone. A 10 ms connection timeout looks very tight, though, and deserves a separate check.

The same two patterns exist in `Mem1Activity` and `Mem2Activity`, where players are leaked and the client is built from `p`. `HighScore` has the same client construction, and there it also makes sense to shut down the connection manager after use. All of these should change together. A test should check that repeated matches and mismatches don't grow the number of live players, and that registration against a server that never responds fails within the configured socket timeout instead of blocking.